The library screen's fragment is hard to read because of its local and parameter names. The empty-header text view is held in a variable called `v`. The item-click callback takes its arguments as `adapterview`, `i` and `l` instead of the usual Android names. The row cursor in both the click and the long-click handlers is called `c`. Other fragments in the app are being cleaned up the same way. This one should use descriptive names too, so readers can follow the code at a glance. Behaviour must not change at all.

Right now `LibraryFragment` works, but its names hide what the code is doing. In the view setup, on SDK levels up to Jelly Bean, it looks up `R.id.empty_headertextview` into a `TextView v` and applies the Roboto Light typeface if the view is found. The `onItemClick` override has the parameters `adapterview`, `i` and `l`. It returns early when the adapter is null or `i > adapter.getCount()`, and it fetches the item at `i`. It then casts that item to `SQLiteCursor c`, logs column 0 as the article id, reads "Title" and "Language" by column name, and calls `ArticleActions.displayArticle`. The long-click handler repeats the cursor handling with the same `c` and then calls `openArticleFromLibrary`, passing the fragment as both callbacks.

I'm doing a rename only: `v` becomes `emptyHeader`, the click parameters become `parent`, `view`, `position` and `id`, and `c` becomes `cursor`. Those click names match the framework's own `OnItemClickListener` signature and what `ReadingListsFragment` now uses, so a reader moving between fragments sees the same vocabulary. The same header snippet in `FeedbackFragment` also gets `emptyHeader`. I'm not pulling the duplicated cursor-to-title/language code into a shared helper, although the repetition invites it. That would change structure, and the goal here is a change that obviously keeps behaviour the same.

The main trap is that `onItemClick` already has a parameter `view`, and that name must stay clear of anything new. `emptyHeader` lives in a different method, so there is no clash. The new parameter name `id` does not shadow any field I rely on in that method. Inside the method, every former use of `i` must become `position`, including the bounds check. Its comparison stays `position > adapter.getCount()` exactly; I leave its meaning alone rather than quietly turning it into `>=`. The comments about column lookups and column 0 still hold true, so they stay. Renaming override parameters has no effect on callers.

No other file should need to change because of this. A compile is the real check that no stale reference to `i`, `c` or `v` remains. Beyond that, a quick manual pass is enough. Tapping a library row should still open the article in its stored language, and a long press should still open the library action and refresh the list afterwards.